The Oceano form's component setup loops evaluate list accessors such as `lists.cadddr` and `lists.caddr` on each component descriptor and then discard the result. This is dead work that clutters the code and confuses readers. The loops should keep exactly the same behaviour without these stray calls.

In the Oceano form's startup code there are three passes over the component descriptors. The first pass creates components. The second runs each init thunk that is not `Boolean.FALSE`. The third calls `callInitialize` on each named field. In the first and third passes a `lists.cadddr.apply1(componentInfo)` result is thrown away. In the second pass a `lists.caddr.apply1(componentInfo)` result is thrown away. The values each pass actually uses (name, type, container, thunk) come from separate calls. I remove only the discarded calls.

These accessors read from the descriptor list and probably have no side effects. Still, worth a glance: a malformed descriptor could have made a discarded call throw. The second pass still calls `cadddr` to get the thunk, so a descriptor with fewer than four elements still fails there. The same cleanup applies to the matching loops in Americasur, Idioma, Juego and Desgel. A test should confirm components are still created, thunks run, and `callInitialize` is reached for each descriptor in order.